When the proxy blacklist fails to load, the plugin swallows the exception and the console shows nothing, so admins do not know protection is running on an empty or partial list. Failures should be reported to the console with the cause. The shared list of players to notify should also be safe to use from more than one thread.

Today the blacklist loader in AntiProxyJoin wraps the download and read in a try block whose catch is empty. On success it prints how many proxies were loaded. On a failed fetch or a missing file it says nothing, and ProxyList just stays as it was. I want the catch to send a red console message that includes the exception, to match the existing green "proxies loaded" message.

notifyPlayers is a public static ArrayList. Other code probably adds to it, removes from it and iterates it, possibly from async join handling, so it needs a look. I'll declare it as List and back it with a CopyOnWriteArrayList. Iteration then works on a snapshot and won't throw ConcurrentModificationException. Writes are rare toggles, so the cost of copying on every write is fine. Callers that expect an ArrayList type must switch to List. The same edit applies to the other AntiProxyJoin variant. A test should force the load to fail and check that the console message appears.